The ConferencesFragment alternate injector calls helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a. Nobody can tell from reading it how the CallHelper is scoped or how the fragment receives its Android injector. It should use the standard, named Dagger calls for both steps, with the same behaviour, matching the other fragment injectors, so the wiring is readable and maintainable.

Right now the constructor wraps the CallHelperFactory, built from the appComponent providers and SingletonProvider.InstanceHolder.INSTANCE, in dagger.internal.b_2.a. inject then hands the fragment and component.createInjector() to dagger.android.support.g_2.a. Those names say nothing. Judging by how they are used, the first is probably the double-checked memoizing wrapper, so every inject call on this injector gets the same CallHelper. The second probably assigns the fragment's androidInjector field. I still need to confirm both behaviours before swapping them. I'll use DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, because they state those intents directly. Writing a hand-rolled lazy field instead would duplicate what Dagger already provides and would break the pattern the sibling injectors follow.

The messageService assignment from the component's valueProvider and the rest of inject stay as they are. The SubscriptionSearch, SearchDetail, CallRecordsDetail, PhoneSearch and RecurringMeetingList injectors use the same two calls, so they get the same treatment in the same pass. I also need to check whether anything else still refers to b_2 or g_2. A test should pin down two things. Two inject calls through one injector must receive the identical CallHelper instance. The fragment's androidInjector must be the injector returned by component.createInjector().